In the product registration screen, when a product is looked up by barcode, the form is filled in but the manufacturing and expiry date fields are not. They keep whatever they already held. Saving an edit can then overwrite the product's stored dates. The dates should be loaded from the product, and the same fix is needed in the product search screen.

Right now carregaDadosProduto in CadastroProdutosAction fills the form from the product found by barcode: barcode, stock and price, among other fields. Its comment says outright that dates are not filled and keep what the form held. So textFabricacao and textValidade show stale or empty values. When the user changes something like the stock and saves, the save probably reads those text fields back and writes them over the stored dates. The fix is to format getDataFabricacao and getDataValidade with the existing sdf into the two fields, next to the other setText calls, and update the comment. PesquisaProdutoAction has the same fill block and needs the same two lines.

One edge case still needs a look. If a product has a null date, sdf.format would probably throw, so I should check whether dates can be null. The test should find a product by barcode, change only the stock, save, and assert both that the stock is updated and that the stored expiry date is unchanged.